In the settings screen, the clear-cache confirmation shows the size of the cached source folder in brackets next to the option for deleting cached sources. That label is filled in only the first time the dialog opens. On every later open it keeps the first figure, even after a clear has emptied the folder or new sources have been downloaded. The user sees a stale size and may decide wrongly whether to delete cached sources. The dialog should show the current source folder size each time it opens. A test should cover a re-open after new downloads.

Right now, in SettingFragment, the cache dialog handler recomputes folderSourceStr from getFolderSize(folderSource) on every call. The popup, its view and its listeners are built only once, inside the alertdialog_popupWindow == null block. The source TextView's text is set in that same block, so later shows reuse the first label. The comment there even says the label is built once. That one-time setup is the whole cause: the fresh size is computed each time but never written after the first show.

Rebuilding the popup on every show would also fix it, but it would re-inflate the view and re-attach the listeners for no reason. Caching the popup is fine. Only the label depends on current state. So I'll keep the construction guarded and move the setText out of it, setting it on alertdialog_view's R.id.source just before the popup is shown, after the null check. I'll update the comment to say the label is refreshed on every show. The local `source` variable inside the block stays, since the block may still use it elsewhere.

For the test, the useful case is a second open of the dialog on the same activity. clearCache should therefore return the MainActivity instead of the source file, and the source path becomes a shared constant. The existence checks then read `new File(SOURCE)`. After a checked clear, the folder is emptied. The test then writes a 2048-byte file at the source path, clicks rl_set_cache again, reads the latest popup window, and asserts that the source label reads "(2KB)". With the old code that assertion would fail on the stale first-show size. The unchecked test keeps checking only that the file survives and that one SourceDetailInfo row remains.